The registration screen's wiring builds the regulator and social-network credential scenarios as empty objects with no dependencies. Their sibling scenarios, such as one-click registration, are built from their factories with the use cases, settings, validation, advertising-id source and shared common scenario they rely on. The regulator and social scenarios should be wired the same way, each with its own registration use case and the shared pieces. That way the dependency graph states what these flows need, and they are ready for real logic. The view model does not call them yet, so the screen should behave the same.

Right now `RegistrationFragmentComponentImpl` passes `Provider { GetUserCredentialsByRegulatorRegistrationScenario() }` and `Provider { GetUserCredentialsBySocialRegistrationScenario() }` into the view model factory. This happens because both classes are declared without a constructor. Just above them, the one-click scenario goes through `GetUserCredentialsByOneClickRegistrationScenarioFactory.create(...)`. That call receives lambda providers for its use cases and the single `registrationCommonScenario`. So these two scenarios are the odd ones out: the graph says they need nothing, which is not how a credentials scenario is meant to look.

I want both scenarios to follow the one-click pattern. Each one gets a constructor taking its own registration use case, `RegistrationSettingsUseCase`, `RegistrationValidationUseCase`, `GetAdvertisingIdUseCase` and `RegistrationCommonScenario`. I will build them through their factories' `create` and pass lambdas, as the neighbours do. I could instead keep the `Provider { ... }` form and call the new constructors inline. That would read inconsistently next to the sibling entries, and it would bypass the factory shape the rest of this component uses.

Regulator and social registration each need a use case of their own. I'll add `RegulatorRegistrationUseCase` and `SocialRegistrationUseCase` as plain classes next to the other registration use cases. Nothing calls their members yet, and I'll import both into the component. `settingsUseCase` and `registrationCommonScenario` stay shared instances, as for the one-click scenario. Validation and the advertising-id stub are created fresh inside their lambdas, the same way the sibling entry does it.

The parameter order is not the same for the two scenarios. Regulator takes settings before validation, and social takes validation before settings. The arguments to each `create` call must follow its own constructor. Because those two types differ, a swap should fail to compile rather than misbehave. A test should check three things. The component still yields a view model factory. Both scenario providers return instances. The settings and common-scenario objects they get are the component's shared ones. Since the view model calls none of their members, the screen's behaviour should not change.